Guest account registration no longer builds: the service locator, its data and network accessors, the create-guest-account callback, and the account model's fields have been moved or renamed across the app, and this class still refers to the old ones. Registration should work again against the current core. That means the same flow: an alias that is already active is rejected locally, otherwise the server is asked, and the guest is saved before success is reported. A guest must take the owning account's current license plate and validity start, the same fields the guest sync already fills.

Today the class reaches the data layer with `ServiceLocator.getData()` and the backend with `ServiceLocator.getNetwork()`, both imported from the old `logic.domain.core` package. `register()` rejects an alias that `existsActiveAlias` reports as active, with no network call. Otherwise it resolves the client account id through `getAccountIdBySid` and sends a `CreateGuestAccountRequest`. The success path is an `onSuccess` override. It saves the guest, then passes the guest id and activation code to `processCallback.onSuccess`. `saveGuestAccount` copies `securityToken` and `activationCode` from the current account, either onto a reused inactive alias record or into a new `Account`.

The sibling classes (`RegisterAccountProcess`, `AccountDeactivation`, `LicensePlateVerificationProcess`) are moving to `de.weltalor.umd.core.ServiceLocator`, which has `data` and `network` properties. Their callbacks come from `core.service.backend.network.callback`. So this file has to follow: import `CreateGuestAccountCallback` from its new package, and resolve the client id with `getServerAccountID`, as `AccountDeactivation` does. The callback's success method is now `onGuestAccountCreated`, so the override has to carry that name or it no longer implements the interface. The class comment that names the entry points needs the same rename.

The `Account` model no longer has a security token and activation code in those slots. It now has `licensePlate` and `validFrom`. `RegisterAccountProcess` already builds synced guests from `mainAccount.licensePlate` and `mainAccount.validFrom` in the fifth and seventh constructor positions. I will do the same here, in both branches, so created and synced guests look alike. I could try to keep the token on the guest some other way. But the model no longer holds it there, and `register()` still gets the token through `getSecurityToken(accountId)` for the request, so nothing here needs the old fields. The comments in `saveGuestAccount` will describe the new fields. As before, the guest activation code from the response is not stored.

`GuestAccountResponse.guestAccountId` now appears to be nullable, given that the sync code uses `.orEmpty()` on the guest id. `saveGuestAccount` takes a non-null `String`, so I will pass `orEmpty()` as the sync does. That is a real edge case. A response without an id would save an ACTIVE guest with an empty server id, and `AccountDeactivation` later looks guests up by that id. That path probably deserves its own look. `processCallback.onSuccess` still gets the raw id, so I need to confirm its parameter type accepts a null value.

The rest of the flow stays as it is. The inactive-alias record is reused with its sid. It gets the new server id and becomes `AccountState.ACTIVE`. A new record belongs to `currentAccount.sid` with type `CREATED_GUEST`. `insertAccount` runs before success is reported. `onError` still forwards to `processCallback.onError`. Other implementers of `CreateGuestAccountCallback` and the network service that invokes it probably need the same rename. I should check them before building.

A test should pin several things. An active alias yields `onError` with the already-exists string and no network call. A reused inactive alias keeps its sid and takes the response id, the owner's license plate and validity start, and ACTIVE state. A fresh guest is created under the owner's sid with those same values. The account is stored before `processCallback.onSuccess` fires, and the activation code reaches the callback without being persisted. The request should carry the id from `getServerAccountID` and the token from `getSecurityToken`. A response with a missing guest id should also be exercised, so its behaviour is at least recorded.